When a view model is attached to a second lifecycle owner, it logs an error but leaves its old lifecycle observer registered on the previous owner. That observer keeps reacting to the old owner's events. Reattaching to the same owner without passing disposables should also be a no-op.

The attach method currently returns early only when both the owner and the disposables match what is stored. If a different owner is already set, it logs an IllegalStateException through Timber and then overwrites lifecycleOwner and lifecycleObserver with a fresh ViewModelLifecycleObserver. The old observer stays registered on the old owner's lifecycle and keeps firing callbacks, so two owners can drive the same view model. Also, calling attach again on the same owner with null disposables misses the guard whenever disposables were stored earlier. That path probably registers a second observer on the same owner.

My plan has two parts. First, I widen the early return so that a matching owner with null disposables counts as the same pairing. Second, in the different-owner branch, I keep the log and then remove the existing lifecycleObserver from the old owner's lifecycle before replacing the fields. I keep the log rather than throwing, so callers that rely on reattaching are not broken.

Tests should check several things. After attaching to owner A and then owner B, A's lifecycle events no longer reach the view model. Reattaching to A with null disposables adds no second observer. Reattaching to A with different disposables still re-registers.